The private helper that adds the "正在思考中……" placeholder row before an AI answer is misspelled "insertAIReturnWating" in both chat screens, the fragment and the activity. The typo makes the method harder to find by search and reads as sloppy next to its siblings such as insertAIReturn. Correct the spelling everywhere the name appears, including call sites and comments that mention it. Behaviour must stay exactly the same.

In ChatFragment the misspelled method sets isAnswering and appends a ChatEntry with "正在思考中……". It is called from the normal send path, from the too-long-input branch just before the "输入文本过长，请重新输入" reply, from the cached system reply path, and from the regenerate path guarded by isAnswering, which passes true. ChatActivity has its own private copy with the same misspelling and a different parameter name, isUserTimeChat. Its comments also name the method, including the warning that the placeholder comparison must match the string set there. The fix is a plain rename to insertAIReturnWaiting. I am not folding the two copies into one shared helper. Their parameters and surrounding state differ, and that would be a refactor, not a spelling fix.

Both methods are private, so nothing outside each class can reference them. Still, I want to search the whole project for "Wating", in case reflection, other comments or strings mention the name. In the activity I also have to update the two comments so they keep pointing at a real method. No logic changes: the arguments, the placeholder text and the isAnswering handling stay as they are. There is nothing new to test. The existing send, too-long-input and regenerate flows should behave exactly as before, and a clean compile confirms that every call site was renamed.